Toast durations across the app are given as bare 1 and 0 in showToast and Toast.makeText calls, including the file-not-found warnings in the link dialog. Readers must remember that 1 means long and 0 means short. Replace these magic numbers with readable duration values, keeping every toast's current length.

In LinkDialog, when a link points at a file that does not exist, dialog.note.showToast is called with the file_not_found string and a bare 1 as the duration. This happens in two places: once for a path relative to AppSettings.rootDir, and once for a "file://" URL. The link is still updated in both cases. The same pattern of literal 1 or 0 shows up in many other toast calls. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping the literals for the framework constants changes nothing at runtime. It only makes the intent readable and keeps the value in step with the Android API.

I import android.widget.Toast here, because this file has no import for it yet. I replace both 1s with Toast.LENGTH_LONG. I am not adding a new enum or helper, because the constants already exist and showToast takes an int. The sibling files get the same treatment: LinkInsertClickListener, the save and move tasks, the camera task, the hex input dialog, EnableFeatureListener, DialogHelper and MediaErrorListener. Some need a Toast import, and 0 maps to LENGTH_SHORT. There is no behavior change to test. A build, plus a check that the missing-file warning still shows as a long toast, is enough.